The box tests need the same host scaffolding in more than one place. That scaffolding binds FileDownloader's service under Robolectric, registers free space, and drives the main looper, including delayed work, until a condition holds. Today it lives as private helpers inside BoxAPITest. A new test in another package (com.kwai.allin.box) now needs the same host behaviour and cannot reach those helpers. BoxAPITest's setUp also still turns on debug logging and streams FileDownloader and Robolectric logs to stdout, which is leftover noise. The wanted outcome is one shared place for this host setup, used by BoxAPITest, and quiet output from its setUp.

Right now BoxAPITest holds two private helpers. bindFileDownloader registers StatFs stats on the external cache dir with values of 1024. It builds FileDownloadService.SeparateProcessService through Robolectric and hands its binder to the shadow application, so that bindService actually connects. await polls a Callable for up to 20000 ms. Between polls it calls idleFor(50 ms) on the main looper's shadow, because FileDownloader spaces its callbacks out and a plain idle would not run delayed posts. It then sleeps 20 ms. Every test in the class waits through await, and the download-and-install test calls bindFileDownloader first.

The need comes from a new test in com.kwai.allin.box that drives BoxAPI end to end through the client SDK. It has the same host problem: Robolectric binds no service on its own and reports no free space, so FileDownloader either never starts or refuses for lack of space. It also needs the same looper pumping. Copying the two helpers a second time would invite drift. AdManagerTest already carries its own variant, which registers StatFs on "/" and idles without a delay. So I am moving both into a public final utility class, BoxTestHost, in com.kwai.allin.alive, with static downloads(Application) and await(Callable). It lives in the production package of the library, and the other package imports it. The bodies stay the same, including the 20 s limit, the 50 ms idleFor and the 20 ms sleep. The two comments move over as javadoc.

I considered an abstract base test class instead. The new test already has its own setup and its own runner configuration, and a static helper asks nothing of the class hierarchy. So static functions are the lighter fit. Taking an Application rather than relying on a field keeps the helper stateless. BoxAPITest passes its RuntimeEnvironment application, and the new test can pass its own.

With the helpers gone, BoxAPITest no longer needs Looper, FileDownloadService, ShadowStatFs or Duration, so those imports go. ComponentName and fail might still be used elsewhere in the class; I need to check before dropping them. The setUp lines that set ShadowLog.stream to System.out, enable GlobalConfig debug and set FileDownloadLog.NEED_LOG were diagnostics. They come out, which keeps test output readable. The tests do not depend on those flags for behaviour. One caveat is that GlobalConfig debug could possibly change code paths; I should confirm it only gates logging. The other calls to await become BoxTestHost.await, and bindFileDownloader becomes BoxTestHost.downloads(app).

One edge case is StatFs. The helper registers stats only for the external cache dir. The download test writes its apk under getExternalCacheDir, so that path is covered. If the new test downloads elsewhere, it will need its own registration. Another edge case is shared state across tests in one JVM. The FileDownloader service binding is per application instance and Robolectric resets the application per test, so calling downloads in each test that needs it is correct. Calling it in a shared static setup would not work.

No new assertion is needed for the refactor itself. What matters is that BoxAPITest still passes unchanged in behaviour. In runTaskDownloadsInstallsAndReportsTheInstall, the installer intent has to appear, and the "installed 5001 <package>" event and then "done 1002 1" have to arrive within the await limit. The new box test, by using the same helpers, pins down that the helpers work from outside their original package.